Paging in the coupon lists misbehaves. In the VIP fragment, the list scrolls horizontally but never loads more items as the user reaches its end. Each time a new page does arrive, this screen and several sibling screens rebuild the list from scratch, so the user loses their place. The response body is also read on the UI thread. Loading more should trigger on a horizontal scroll, new pages should extend the existing list without resetting it, and network reading should stay off the main thread.

The scroll listener in VipFragment checks `dy > 0` before running the load-more logic. The list is horizontal, so dy stays at zero and the check never passes. The test has to use dx, since scrolling toward the end of a horizontal list gives a positive dx. The visible, total and first-visible counts from the LinearLayoutManager work the same on either axis, so I leave that arithmetic alone.

`setData` builds a new RCAdapterKupon over the whole accumulated macList and assigns it on every page, which resets the scroll position. I can't just call the existing adapter's `notifyDataSetChanged()`, because on the first page there is no adapter yet. So I build and attach the adapter only while `rcview.adapter` is null, and after that I notify the existing one. The adapter holds a reference to macList, so appended rows show up after the notify, as long as macList is the same list object and isn't replaced elsewhere; I should confirm that. An empty list still keeps the previous adapter. WonFragment, VipActivity, WonMacFragment and FreeFragment follow the same pattern and need the same treatment.

In `onResponse`, `response.body!!.string()` runs inside `runOnUiThread`, which does blocking I/O on the main thread. I read the body on the OkHttp worker thread with `runCatching` and call `getOrThrow()` inside the existing try, so read failures still reach the same catch branches. A test should check three things: a horizontal scroll to the end triggers the next page, a second page keeps the same adapter instance and scroll offset, and a failed body read still shows the error path.